When an option contract's base info has already been fetched, and a later quote asks for that contract together with a new one, only the new contract comes back with trade info. The earlier contract loses its details. Base info learned at different times for the same market should all be kept, so every quoted option shows its contract terms.

Today `UPMarketDataCache.putStockMaps` puts each incoming market's map into `stockMaps` in place of whatever that market held before. The quote path probably asks for base info only for codes it does not already know and then stores just that reply. So the contract learned earlier, here 10008001, gets dropped when 10008005 arrives, and its `tradeInfo` comes back null. The fix is to merge rather than replace. For each market I build a new `HashMap` from the existing entry, using `Collections.emptyMap()` when the market has none yet. I add the incoming entries on top and store the result. I avoid calling `putAll` on the stored map itself because maps already handed to callers may be read outside the lock, and a fresh copy keeps them whole. Other markets in `stockMaps` are left alone, and the early return on an empty `cache` still applies. The doc comment needs updating to describe the merge.

The test in `StockTradeStandInTest` should fetch type 77 for one contract through `MarketFacade.queryType77`. It should then request a type 6 quote for that contract and a second one with `agent.requestType6`. It should check that two quotes come back and that each has non-null `tradeInfo`.